The song sheet needs two navigation buttons, one that opens the song's album and one that opens its first artist. They should be labelled "view album" and "view artist". Today nothing supplies those labels as composable items from this file. Without them the sheet's buttons have no text to show.

This file builds its composable items through the private `item(key, body)` helper, which wraps a body in `z1.c_2` with a fixed negative key. The existing items are the empty-library list and grid items at -201 and -202, and the playlists headers `n` and `p` at -203 and -204. I am adding `actionLabel` and `secondaryActionLabel`, which show `R.string.view_album` and `R.string.view_artist` through the same helper. I use keys -221 and -222 so they don't collide with these, or with the -211 and -212 that `ShuffleButtonLambda` takes for its own copies of the same labels.

The click side belongs to the new `SongActionLambda`. It dismisses the sheet first, then positive odd kinds open "album/" plus the album id and all other kinds open the first artist. Nothing opens if the album id is null or the artist list is empty. `SheetActionLambda` now builds a `DismissAdapter` in place of `SheetDismissReference`. A test should check that each label renders the right string and that its key is unique.